ShippingItemContent still imports ColorPalette from app.theme, and it types its shared return value as the opaque b5.o_2. The palette now lives in the theme package, and the return value should read as kotlin.Unit, matching the other composable content classes, so the file compiles and reads consistently.

In its g method, ShippingItemContent switches on mode and returns one unit value from its branches. That value comes from b5.o_2.a and is declared as b5.o_2, a type whose name says nothing about what it is. The class also pulls ColorPalette from app.theme. Sibling classes are moving ColorPalette to theme.ColorPalette and retyping their unit locals as kotlin.Unit, for example MainActivityContent, ProductSummaryContent and ScreenLambda. So this file would probably stop compiling, or at least drift out of step, if it kept the old import.

I only change the declared type of the local and keep the b5.o_2.a initializer. Swapping the initializer for kotlin.Unit.INSTANCE across every file would be a wider change, and b5.o_2 probably needs a look to confirm it is assignable to kotlin.Unit. The branch logic stays as it is. A compile of this class, and of the other ColorPalette users, is the main check. A test could also pin down that every branch of g still returns the same unit instance.